The printer explorer still reads the vendor's supported document formats through the old, brand-specific accessor on the printer attributes response. That accessor no longer fits the response class's current API, so the code does not line up with it. It should read the same value through the vendor-neutral name, so discovery keeps filling in that field.

In PrinterExplorer, the handler for the printer attributes response pulls several values out of printerAttributesResponse: make and model, document-format-supported, document-format-preferred, the IPP features and the IPP versions. One value, the vendor's own document-format-supported list, comes from getDranotiaComDocumentFormatSupported. The response type now exposes this value as getVendorDocumentFormatSupported. Other call sites across the project are being moved to the accessor names their types really declare, and this call belongs to the same cleanup.

I will only swap the accessor and keep the local name dranotiaDocumentFormatSupported. Whatever reads that local further down in the method then needs no change. I also want to avoid an unrelated rename here. It is still worth checking that getVendorDocumentFormatSupported returns the same attribute as before, a String that may be null. A test should feed in a response that carries the vendor format attribute and check that the discovered printer details still record it. It should also check that a missing attribute is handled as before.